The sign-in test and the shared test harness each build the app's login use case by hand, copying the same setup of id, password and session topic. If the login screen's setup changes, one copy can drift and tests stop exercising login the way the app does. There should be one place that prepares login for tests.

Right now AppHarness.signIn and SignInTest.login each get a LoginUseCase from Injection. Each sets the id and password, then sets the channel topic name from the messaging_session_topic string. The only difference is what happens after: signIn hands the use case to first and then waits until sessionActive. login subscribes itself so it can collect the topic stored under LocalSessionProvider.TOPIC_SESSION_KEY, or the error. Since the setup is duplicated, any new setter the login screen needs would have to be added in both places.

I'll put a protected static loginUseCase(id, password) in AppHarness that returns the configured use case without running it. I'm not folding login into signIn, because SignInTest has to see the emission and the error itself rather than wait on the session. SignInTest then calls loginUseCase(PRODUCER, PRODUCER_PASSWORD) and drops its now-unused LoginUseCase import. Behaviour should stay the same, and the existing sign-in tests should still pass unchanged.